The code is cluttered with casts that are not needed. `findViewById` results are cast to `ListView`, `ImageView` and `TextView`. `AdapterView.getAdapter()` is wrapped in a cast to `Adapter`. The same cleanup is wanted across the activities, the view holder and the tests. This removes compiler and lint warnings and makes the code easier to read. Behaviour must not change: lists, row titles and icons, and tapping a row to open the book URL must work as before.

In OtherActivity, `onCreate` casts `findViewById(R.id.course_list)` to `ListView`. That call is generic on recent SDKs and infers the target type from the assignment, so the cast does nothing. In the item click listener, `adpterView.getAdapter()` is cast to `Adapter` before `getItem(position)` is called. `AdapterView<?>.getAdapter()` already returns something with `getItem`, so that cast is also redundant. Once it goes, the `android.widget.Adapter` import becomes unused. The listener also stores the parsed URI in a local `content_url` that is used only once, so I inline `Uri.parse(courseItem.getBookUrl())` into `setData`. The cast to `BookItem` has to stay because `getItem` returns `Object`.

PKGame has the same listener shape, so it gets the same treatment. The `findViewById` casts in CourseListViewHolder and BookListTest go too. This relies on the generic `findViewById` signature, so the compile SDK probably needs checking. None of this changes behaviour. The existing BookListTest already pins down the expected behaviour: row titles, icon loading, and the tap that opens the book URL. It should still pass unchanged apart from its own casts.